On the accreditation screen, picking a photo for a field closes the whole screen instead of filling the field. Separately, a restriction of type 0 makes the screen's restriction handling choke. Photo picks should stay on the screen, and type-0 restrictions should simply be ignored.

Right now AccreditActivity's onActivityResult treats any RESULT_OK from a child the same way. It sets RESULT_OK on itself and calls finish(). That makes sense when a child step completes the accreditation. The photo picker, though, also answers RESULT_OK, using request codes 1 and 2, and its result is meant to fill a field on this screen. So a successful photo pick shuts the form. I'll exclude those two request codes from the close-and-forward path so the picked image can be handled while the screen stays open.

For the restrictions: RestrictParser returns null for a type-0 restriction, and the loop adds whatever it gets into restricts. That leaves null entries for later code to trip over. Skipping nulls when building the list is the smallest fix, and a type-0 restriction binds nothing anyway. Tests should pin down three things: picking a photo leaves the screen open and fills the field, a real child RESULT_OK still closes it with RESULT_OK, and a type-0 restriction causes no failure.